The main screen of the air/water monitoring app has several rough edges. Tapping the title text does nothing; only the left title icon opens the point-type drawer. After switching city, the map is cleared, but the list, enforcement and "more" tabs keep showing the old city. Reloading point types stacks new entries on top of old ones. When several default groups exist, only the last one's id is sent. The unread-alarm dot check also asks for a page number other than the first. All of these should behave correctly.

Today the click handler opens the drawer only for R.id.title_image_left, so a tap on the title area is ignored. I'll let R.id.title_area fall through to the same openDrawer(Gravity.LEFT) case rather than add a separate listener. In refreshMessageNoti, requestAlarmList is called with page 3. For deciding whether to show the message dot, the first page is the one that matters, so I change it to 1.

On city change, the handler shows loading, calls requestDefaultGroup and clears the map. Nothing tells the fragments. I'll call onCityChanged(cityChangeBean) on mapFragment, pmlistFragment, enforceFragment and moreFragment. Each fragment needs that method, and the fragments probably need changes elsewhere. I still need to check that all four fields are non-null by the time this callback can fire.

In the point-type callback, typesList and the allPointTypes builder are filled on every successful response but never reset. A second load after a city change therefore duplicates types. I clear both at the start of the success branch, so a failed response leaves the old data in place. In the default-group loop, `ids = group.getId() + ","` overwrites the value each time, so only the last group survives. It has to append with +=. I should check whether ids is reset before the loop, or it will grow across reloads. Tests should pin down several things: the alarm request uses currentPage=1, the dot becomes visible, the group-ids request contains the first group, and tapping title_area opens the drawer with the expected type selection.